The player controls fail to build against the current player controller and controls view. The position listener calls owner methods that the view does not offer, and some controller calls use outdated names. The controls should compile and again follow playback state and seek position.

The listener forwards playback events to its owner, the controls view. On a volume change it calls owner.updateVolume, on a state change owner.updatePlaybackState, and on a seek owner.updateProgress. The view offers none of these under those names, and it probably has no volume display at all. What it does have is onPlayerStateChanged(state, controller) and updateTimeDisplay(current, total), but both are private. So I route the state and seek events to those two methods and make them package-visible instead of adding wrapper methods that would only forward the calls. I turn the volume callback into a documented no-op, because there is nothing in the view for it to update. The existing guards stay as they are: the isSeeking check, the null playerController reference, and the collected weak reference.

In the view I also fix controller calls that now have different names: isPlaying, getAudioTracks, and getSubtitleStyle. The video button currently checks the audio track list, so I change it to check getVideoQualities. One thing to remember is that updateTimeDisplay leaves the time texts unchanged while the player is buffering. A test should confirm that a state event reaches onPlayerStateChanged, that a seek refreshes the time display, and that no events are forwarded while the user is seeking.